In ResidentAdapter, getColor keeps the colour it picks for a household status in a local variable named colorRed. That variable ends up holding orange, purple or blue too, so the name misleads readers. Give it a neutral name so the method reads truthfully, with no change in behaviour.

Today getColor starts from R.color.color_F45252 as the default and switches on status. Cases 1, 2 and 3 overwrite the value with color_ff974a, color_8b75f7 and color_4a92ff. Case 0 and every other value fall through and keep the default. The comment above the method already says that role 0 and values outside 1 to 3 keep the default red. The trouble is only the variable name, colorRed, which is wrong in three of the four outcomes. I am renaming it to color everywhere it appears and leaving the switch and its values exactly as they are.

I am not touching the structure, for example by returning directly from each case. A rename carries no risk and leaves the defaults documented in the comment alone. Nothing outside the method can see a local variable, so callers need no change. Any test should confirm that statuses 0 through 3 and an out-of-range value still return the same resource ids as before.